The home screen fragment no longer lines up with the rest of the app. It still relies on its own wrapper types for the event bus, the background app load and the stored game list, and on an old launch screen, while the other screens now use the standard EventBus and RxJava APIs. Tapping a game should open the boosting screen, removing a game should update the stored list, and the full-boost tile currently does nothing when tapped. It should open the ultra boost screen. Home must build and behave the same as the other screens.

Right now the fragment holds its game list in a `GameListStore` and reads it with `getPackages()`. It listens for `GameAddedEvent` through an `@EventHandler` annotation and registers with `EventBusManager`. It loads apps through `RxSingle.create` with `SchedulerProvider.io()`, `UiSchedulers.mainThread()` and a `ResultObserver`, and keeps the handle as a `Subscription` that it cancels. That mix is odd because the file already imports `ThreadMode` from greenrobot, so the annotation and the registry don't match the library the thread mode comes from. Both the grid tap and the "boost" action in the item dialog start `LaunchingActivity`. `fullBoostLayout` is looked up but gets no click listener, so the full-boost tile is dead.

The sibling screens are moving the same way. `SplashActivity` and `HomeActivity` drop `RxSingle`, `RxEmitter` and `SchedulerProvider` for `io.reactivex.Observable`, `ObservableEmitter` and `Schedulers.io()`, and `SplashActivity` also moves to `AndroidSchedulers.mainThread()`. `NSForegroundService` uses `DisposableObserver` with `isDisposed`, `onNext` and `onComplete`. I want this fragment written the same way, not kept on a private layer only it still uses. So the event handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)` and registration goes through `EventBus.getDefault()`. The load becomes `Observable.create(emitter -> loadApps(emitter))` on io with results observed on main, subscribed with a `DisposableObserver`. The stored handle becomes a `Disposable`, so both places that cancel it now call `dispose()`.

I pick `Observable` over `Single` because the splash and service code already use `Observable.create` with observers that have `onNext` and `onComplete`. The existing comment says only `onComplete` touches the UI, which is a completion-driven flow and not a single value. `loadApps` keeps its shape: it checks `emitter.isDisposed()` before starting and again on each package, so disposing mid-load still stops it early. The only difference is that the parameter is an `ObservableEmitter`. Storage moves to `GameDatabase`, with `getGamePackages()` for the read and `removeGame()` in the remove action. Both launch paths switch to `BoostingActivity` and keep the same `"packagename"` and `"apptitle"` extras, so the receiving screen reads the same keys. The full-boost tile gets a listener that starts `UltraBoostActivity` from `requireAppContext()`.

Some edge cases. `reloadApps` must still dispose any running load before swapping in new `appItems` and nulling `gridAdapter`, or an old load could fill the new lists. `onDestroy` must still dispose the load, inside the existing null check. `onAfterGameAddedEvent` keeps its null check on `gridAdapter`, so events that arrive mid-reload are still dropped. Errors still leave the progress bar visible, as the comment says. I'm not changing that here. Registration still happens in `onCreateView` and unregistration only in `onDestroy`. Greenrobot may complain about a repeat `register` if the view is rebuilt without a destroy, so that pairing needs its own look.

Other code has to follow. `GameDatabase` must really expose `getGamePackages()` and `removeGame()`. `BoostingActivity` and `UltraBoostActivity` must exist and be declared in the manifest. The RxJava 2 and RxAndroid artifacts and greenrobot EventBus must be on the build path. Whoever posts `GameAddedEvent` has to post through `EventBus.getDefault()`, or this subscriber never hears it. That still needs checking in the add-game flow.

A test should confirm several things. Tapping the full-boost tile starts `UltraBoostActivity`. Tapping a game, or choosing action 2 in the dialog, starts `BoostingActivity` with both extras set. Action 1 calls `removeGame` and drops the package from `addedPackages` and the adapter. A second `reloadApps` disposes the first load's `Disposable`, and so does `onDestroy`. A posted `GameAddedEvent` reaches the handler on the main thread once the adapter exists.